The test launcher's "click" step cannot open an entry in a list or grid. When the target is a row of an AdapterView, or text inside one, clicking it does nothing, because the list's item-click handler is never reached. Scripted flows such as picking a library book, a lesson or a work from a list therefore stall instead of opening the next screen.

Right now a "click X" step finds the view and calls performClick on it. The helper clickable walks up from a matched view until it hits something clickable. A text view inside a list row is usually not clickable, and neither is the row itself. So the walk either passes through the row into the AdapterView and beyond, or falls back to the original view. In both cases performClick fires no OnItemClickListener, because item clicks go through the AdapterView, not the row's own click.

My fix is to make clickable stop at the row whose parent is an AdapterView and return that row even when it is not clickable. Then in the click step, when the target's parent is an AdapterView and the row has no click listener of its own, I dispatch performItemClick using getPositionForView and getItemIdAtPosition. Rows that set their own OnClickListener still get a plain performClick. I check hasOnClickListeners rather than isClickable because some rows may be clickable without a listener. A test should click a list entry by its text and check that the next activity opens.